The test suite toggles the app's server connection in more than one place, and each place does it differently. The aura-creation test keeps its own private helper, and the channel rules test pokes the session's base URL by hand at a different dead port. Several tests also read and write private fields through hand-rolled java.lang.reflect boilerplate. I want one shared way for any test to take the connection down and bring it back. I also want the private-field access across the test scaffolding to read the same way everywhere, so that new tests don't copy yet another variant.

Right now AddAuraTest has a static network(boolean up) that pulls SessionManager's private static baseUrl through getDeclaredField and setAccessible. It sets baseUrl to either TestServer.url() or a local address on port 9, where nothing listens. ChannelRulesTest does the same job inline. It saves the current baseUrl with ReflectionHelpers, sets it to port 1, and restores the saved value in a finally block. Elsewhere, anchors() in this file, TestServer.newInstall, TestDevice.preview and SessionManagerTest.cookies each spell out the Field, setAccessible and get/set dance, with an explicit cast.

The connection toggle belongs with the server scaffolding, not inside one test class. TestServer already owns url(), so I'll move the helper there as a public static network(boolean up). AddAuraTest will call TestServer.network, and ChannelRulesTest can use it too. One side effect in ChannelRulesTest: instead of restoring whatever baseUrl held before, it will set the URL back to TestServer.url(). That is probably what it held anyway, but it's worth checking that the test never runs against some other base URL. It will also switch from port 1 to port 9, which works equally well as long as nothing is listening there. Keeping the test-local helper and just fixing ChannelRulesTest would leave two copies that can drift, which is the thing I want to avoid.

For field access, Robolectric's ReflectionHelpers is already on the classpath and used in TestServer. Its getField and getStaticField infer the return type, so the casts go away. Anchors() becomes one call. The declared exception stays, which is harmless. TestServer's network can declare IOException, because url() is probably what throws. After that, this file needs neither the SessionManager import nor java.lang.reflect.Field, and it gains the ReflectionHelpers import.

There is no new behaviour to test. The check is that the existing flow still works. The upload failing while the network is down must still show rentatix_networkError with no channel id. After the network comes back, pressing OK must still reach AddNameAndChannelActivity. The failed save in ChannelRulesTest must still end with the tab bar finishing.